CoastListLambda does not build `CoastListViewModel.UiState` the way its constructor expects: both the success and failure branches pass the integer 2 as the second argument. The state needs to be built correctly so the coast list screen compiles and publishes a well-formed state.

Today both branches of the lambda call `new CoastListViewModel.UiState(..., 2)`. On success the first argument is the display list that `CoastDisplayMapper.toDisplayModels` builds from the loaded coast. On failure it is `EmptyList.INSTANCE`, so an earlier result is not left under the error. It is unclear what the 2 means. It looks like a bitmask asking for a default value rather than a real argument. The constructor probably takes a list and a boolean. I want to pass `false` explicitly in both places rather than add an overload that accepts an int, because an overload would hide the mismatch. I still need to check that `false` is the constructor's default for that field, so existing behaviour is kept.

Nothing else in the lambda changes. The success path still calls `hideLoader`. The failure path still creates `CoastListNavigationLambda(viewModel, 1)` as the retry action. Other call sites that build `UiState` probably deserve the same look. A test should pin down two cases. After a successful load, `uiState` should hold the mapped list with the flag false. After a failure, it should hold an empty list with the flag false.